HTTP status handling across the app compares response codes against bare numbers such as 401 and 200, both in the error-message helpers and in the sync code. These magic numbers are hard to read and easy to mistype. The checks should name the standard HTTP statuses they mean, so each one is self-explanatory. Behaviour must not change.

In ApplicationInstance, generateErrorMessageOnlyFromResponseCodeAndMessage and the helper below it pick a message with a nested ternary. They return the no-internet string for -3, "Invalid login or password" for 401, and the generic error string for anything else. The 401 is a raw literal, and the same literal shows up in UserManager and StructureManager to trigger the "DISCONNECT" path. UserManager also uses a literal 200 for success. I want every such check to use the JDK's HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK. They have exactly the same values, so behaviour is identical and no new constants class is needed. In this file that means importing java.net.HttpURLConnection.

The -3 code is not an HTTP status. It is probably an app-specific sentinel for no connectivity, and it has no standard name, so I'm leaving it as it is. StructureManager and UserManager need the same swap, and their HttpURLConnection imports still need a check. Since nothing changes at runtime, the useful test is still worth having: 401 gives the login message, -3 gives the no-internet text, and another code gives the generic error.